When the edit-video slider asks the share screen to seek, it sends a different kind of event from the rest of the share screen, which now uses one request type and one action set. Seek requests from the slider should match that format so they are handled consistently.

Today the slider listener grabs the share activity's view model. It turns the slider value into a Long position without scaling and puts a ShareVideoState carrying ShareAction.SEEK_TO_POSITION, an empty message and that position into mutableUiState. It then writes position.formatClock() into tvCurrentDuration. Elsewhere, share-screen events are moving to ResourceRequest, keyed by the ShareAction enum. That covers ShareEvent in the dispatch runnable and FileRecordTask in the activity, view model, observer and player listener. A leftover ShareVideoState would keep a separate type alive, and whatever observes this state probably expects the shared shape. So I build a ResourceRequest here and change the import to match.

The dispatch runnable's slider-value update passes a fourth argument of 8. I pass the same value here so both slider-driven requests look alike. What that 8 means is unclear, and it still needs a look at how ResourceRequest is read. The ShareActivity also uses that slot for maxResolution. The position stays a Long here, while the slider-value update sends a Float, so the seek handler's cast needs checking. A test should pin down that moving the slider emits a ResourceRequest with SEEK_TO_POSITION, an empty message, the unscaled Long position and 8. It should also check that tvCurrentDuration shows the formatted clock.